The drawing entry point in the solitaire engine is named as if it returned a move target or bounds. In fact it paints the object onto a canvas and returns the area drawn. The name misleads anyone reading or implementing a pile, layer or manager. I want the method named for what it does, consistently across the Mover implementations and the input handler, with no change in behaviour.

In this pyramid stock pile, the method inherited through BaseGame is called getTarget, and its parameter is called valueOut. Its body only draws. An empty pile places card 4368 when remainingDeals is zero or less and card 4360 otherwise. A non-empty pile places its top card. In both cases card 8449 is overlaid when holdsDeal is set, and the method returns this.bounds. The Mover interface doc calls it "the target rectangle for an animated card move," which doesn't match any implementation I've read. The input handler has the same mismatch in getBounds. The fix is a rename to paint with a canvas parameter, not new logic.

I rename rather than add a separate paint that delegates, so there is no second name for the same operation. That means changing the Mover interface and its Javadoc, every implementer (EmptyPileTarget, PyramidFoundationPile, LayerSet, ActionManager), and AbstractInputHandler.getBounds. The call sites change too: Game's loop over painters, the ActionManager call, and release(). Other Mover implementers or external callers still need a search. A test should check that the chosen card images for empty, exhausted and held-deal states stay the same and that the returned rectangle stays this.bounds.